The mediation manager can stay stuck after a load wait times out: a plan left at -1 probably keeps later loads from registering as loading. Scanning a plan for the last ad also crashes when a grid cell holds no item. Both paths should behave cleanly.

When the wait ends, the delayed callback returns if `canLoad(adKey)` is false. Going by the comment, that means the plan's count in `loadingCounts` is no longer positive. Otherwise it writes -1 and notifies listeners. A negative count is not a clean "idle" value. If the count is raised again on the next load, it probably lands on 0 rather than 1, so the plan never reads as loading and the state drifts. Writing 0 makes the reset a true neutral point. Before relying on that, I still need to look at how the count is incremented and decremented elsewhere.

In the row scan, `plan.getAdItem(point)` can return null, and calling `getTitle()` on it throws. I want an empty slot to act like a non-matching cell and let the scan go on. I'd rather not skip the row. One edge case: `TextUtils.equals(null, null)` is true, so if `lastAdId` can be null, an empty cell would match; that needs checking. Tests should pin two things: a plan with a hole in its grid, and that a load after a timed-out wait is tracked and reported again.